The course-hours directory list still compiles against the base adapter's old cryptic view-holder names (`e_2` and bind method `c`). It also reads each section's learning status through an old accessor. Now that the base adapter and section bean are renamed, it should build and bind rows correctly again.

Right now `DirectoryViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int position)`. That bind method pulls the `SectionBean` with `getItem`, reads its status via `getLearnStatus()`, and reads title and time. The base adapter now exposes its inner holder as `ViewHolder` with `onBindView(int)`, so the old names no longer line up. The `@Override` on `c` would fail, or the rows would never bind. The section bean's study status is probably exposed as `getStudy()` now, and the old accessor probably no longer exists.

I am doing a straight rename to the new base names rather than adding shims. The sibling adapters get the same rename, so every holder stays on one naming scheme. `getStudy()` must return an int with the same meaning the status branches expect, and that needs a check. A test should bind a row for each study status value and confirm the title, time and status display.